When saving a cropped image fails, whether from a write error or because the PNG encoding does not succeed, the crop is still reported as a result and a broken or empty file stays on disk. A failed save should leave no file behind and should not report a result.

Right now CropSaveEffect deletes any earlier file with the same name and opens a FileOutputStream. It compresses outputBitmap to PNG, then flushes and closes the stream, with every exception swallowed by an empty catch. Two failures go unnoticed. An exception leaves a partial file and still falls through to CropResultEffect on the main dispatcher. Also, compress returns false when encoding fails, and that return value is ignored entirely, so this case is treated as a success.

I'll capture the return value of compress and, once the stream is closed, throw an IOException if it is false. That way both failure paths go through the same catch, which deletes saveFile and returns before withContext. I want one cleanup path rather than a separate check after the try, so the two cases cannot drift apart. One edge case: if an exception happens before close, the stream stays open, and deleting the file may still work depending on the platform. The comment above the try needs updating as well. A test should mock compress to return false, or make the write throw, and then check that the file is absent and CropResultEffect is never invoked.